The SQL text of each parsed script statement is stored and passed around under the name "name", so readers mistake it for a label or identifier. Rename the accessor and parameters so the SQL text reads as SQL throughout parsing, execution and logging, with no change in behaviour.

Today the parser's characters callback builds the statement's SQL by appending each text chunk to whatever the statement's getName returns. It skips whitespace-only chunks until some text has been collected, and endElement trims the result when a "statement" element closes. ScriptStatement's own comment already says the field holds SQL text. The runners and the SQLite implementation pass it on as stmt or stmtName, which hides that the value is executed verbatim.

I am renaming the field and its accessors to sql/getSql/setSql and updating this parser's two callbacks to match. The accumulation and trimming logic stays exactly as it is. ScriptRunner's abstract methods, its log lines, and SqliteScriptRunner's overrides also need updating. A few unrelated locals, res and configParser, get clearer names while I'm there. A test should parse chunked text with leading whitespace and check that getSql returns the trimmed, concatenated SQL.